Line wrapping undercounts the space between words. When text is split into runs of words, blanks and breaks, the character that starts each new run is dropped, so a blank between words adds no width and lines hold more than they should. For example, five four-letter words separated by spaces, with five-unit characters in a box 100 wide, stay on one line when the fifth word should wrap. Wrapping should account for every character.

In `LineLayout`, the splitting loop reads code points with `iterator.next()` and sorts each into a kind: text, blank, line break or separator. When a code point's kind differs from the current `kind`, the loop breaks and, as the comment says, that code point is not appended. Nothing keeps it, so it is simply lost. The first character of every run after the first disappears, which is usually the single space between words. The measured width then comes up short and the wrap happens too late. I'll hold the code point that ended the run in a local `pending` (-1 when empty) and use it as the first read of the next run instead of pulling a fresh one. This is simpler than peeking ahead in `CodePointIterator` or pushing the value back into it. I still need to check how `hasNext` gets updated at the end of a run. If the iterator is exhausted while a code point is held, that last character must still become a chunk rather than be dropped.

For the test, I'll pull the record-building and layout setup into a `layOut(String)` helper that returns the entry layer, so the existing two-line test stays the same. The new case lays out "aaaa bbbb cccc dddd eeee". Its first four words and three spaces come to 19 characters, 95 of the 100 units, so with the spaces counted the fifth word no longer fits. The test checks for exactly two lines. Without the fix, the spaces vanish and the count comes out wrong.